The wall list adapter still reads cover and name through the old TSDBWallData accessors, getCoverUrl and getName. Those no longer match the renamed data model that the other adapters and the create-wall screen use. The adapter needs to follow the new naming so the project builds and wall tiles show the right image and title.

In MyWallAdapter's getView, each row takes TSDBWallData from activity.wallItems. It loads the cover through wallHelper.displayImage when getCoverUrl is non-null and non-empty, and otherwise falls back to iconbg. It sets the title from getName. The wall data class has moved to a shared vocabulary: getImageUrl for the picture and getTitle for the name. The category and follow adapters and TSCreateWallActivity already use those accessors. Keeping the old names here would probably leave this adapter out of step or failing to compile. So I only rename the getters, not adding compatibility aliases on the data class.

The null-or-empty check stays the same, now against getImageUrl, so recycled rows with no image still reset to iconbg. The height ratio, the click listener binding and the string concatenation on the title are untouched. A test should bind one row with an image URL and one with an empty URL. It should assert that displayImage receives getImageUrl, that the empty case shows iconbg, and that the title text equals getTitle.